ChapterData is imported from several different packages across the app (chapters, pd, bookdata), and the content bundle's accessor and listener callbacks are being renamed. WebReaderActivity needs to compile against the consolidated toc.ChapterData type and the bundle's current accessor, matching the other screens.

Right now WebReaderActivity imports ChapterData from the chapters package and, when it opens the bundle through mLibraryManager.openBundle with getBundleHistoryId(), it reads chapter data with contentBundle.getChapterData(). Other classes pull the same type from pd or bookdata, so the app has no single import path for it. The type is now settling in the toc package, and the bundle exposes this data through getBookData(). That leaves this activity with a stale import and a call that no longer fits the bundle's API. The fix is just the import and that one call. The local variable keeps its ChapterData type and the getToc(getBundleHistoryId()) line stays as it is.

I am not adding an alias or a wrapper method here, because every other caller is switching to toc.ChapterData directly. A parallel path would just bring the split back. I still need to check that getBookData() returns toc.ChapterData and not some related type. The listener renames, onContentUnloaded becoming onWillUpgrade and onContentLoaded becoming onUpgraded, probably touch contentBundleListener in this class as well. That needs a look. The main check is that the project builds. Past that, a test should confirm that opening a bundle still fills in the chapter data and the TOC.